The merged click listener in app.feed4 still carries the search screen's topics "see more" behaviour as kind 2. That ties the shared listener to the search adapter's internals. The search screen should own that click handling itself, and the shared listener should stop depending on search types.

Right now ActionClickListener2 switches on an integer kind. Kind 2 casts target to SearchAdapter.TopicsViewHolder, reads its adapter's sectionListener, and calls onSectionClicked with FeedType.CLOUD_TOPICS. SearchAdapter builds the listener with kind 2 and the view holder. This is the only reason ActionClickListener2 imports SearchAdapter. It also adds one more kind-to-type pairing that throws if the kind and the target type don't match.

I'm moving that case into its own View.OnClickListener inside the search package. It takes the TopicsViewHolder in its constructor and runs the same section callback. SearchAdapter's seeMoreView then uses the new listener instead of new ActionClickListener2(2, viewHolder). I'm not keeping kind 2 as a forwarding stub, because that would leave the dependency in place. Dropping it means a stray kind 2 now falls to the default branch. That case probably deserves a look, but only SearchAdapter appears to pass 2. The class comment and the unused import have to change to match. A test should check that tapping the topics "see more" still calls onSectionClicked with CLOUD_TOPICS exactly once.